The store's read-only meal (套餐) view lists price, limits, remaining amount and status, but it does not list which items the meal contains. Callers who read a store's meals cannot see the meal's goods without a separate lookup. The view should carry the meal's item list.

MealView today holds only scalar fields such as storeId, perLimit, remainAmount and statusId, so a consumer of the store-level meal view has no way to show what a meal is made of. The Meal entity needs the same thing, and I am giving it a mealItems list at the same time. A mapper query, selectByMealId, loads meal_item rows for a meal ordered by id. I could fold the item data into flat columns on the view, but a meal has any number of items, so a List<MealItem> with a plain getter and setter matches how the entity carries them.

The view stays a plain bean. Whatever builds MealView, probably the meal service or its SQL mapping, still needs a look, because it has to fill the list from the item query. An unloaded list will be null rather than empty. The integration test should check that a saved meal's items come back on the view, in id order.